Scanning any training class's sign-in QR code currently signs the trainee into whichever class page they scanned from, because the scanned content is thrown away. A trainee should only be signed in when the code belongs to that class. A code from another class should be rejected.

In SignDetailActivity's scan result handling, when result_type is 1 the code reads bundle.getString("result_string") and then drops it. It calls presenter.onSign with only the class id, the "Other" sign type, the coordinates and the address. The sign-in request therefore says nothing about what was scanned, and any decodable QR code counts as a valid sign-in for the open class. I want the scanned string carried all the way through: PxbDetailContract, PxbDetailPresenter, PxbInterface and PxbDataSource each get a qrCode parameter, and the data source sends it as a QrCode field. The server then checks that the code matches the class. I prefer that to comparing the string against the class id on the client, because the server owns what a valid class code is.

The existing test already covers an empty code and a class the trainee has not joined, which gives "您未报名该培训班". I'll extend it. Opening class 1001, which the trainee has joined, and scanning "PXB-1002" should produce the toast "不是本培训班的签到二维码".